The drag and click interactions disagree on what event type the gesture callbacks take. Some override onGesture with a pointer press event, others with a generic press, a click press or a plain pointer event, and ends and drags vary the same way. The base interaction contract should carry one shared set of gesture start, end and drag events. Every interaction, including rectangular selection on the timeline, should override it consistently.

Today RectangularSelectionAction overrides onGesture with a PointerPressEvent, onGestureEnd with a PointerReleaseEvent and onDragEvent with a PointerDragEvent. Sibling interactions such as the button press, button selection and toggle handlers instead use PressEvent, ClickPressEvent or PointerEvent for the same hooks. With the signatures differing, @Override only holds by coincidence with whatever the base class declares. Handlers cannot be written against one contract. I am moving the hooks to GestureStartEvent, GestureEndEvent and DragEvent across the interactions, rather than adding per-subclass overloads that would keep the split alive.

For this class the bodies stay the same. The anchor is recorded only while downPoint is null. The release path still checks that no movement happened and that end.getButton() is not secondary before placing the item. A drag still counts as movement when its x or y differs from downPoint at all. So the new event types must still expose getButton(), getX() and getY(). The base class in AbstractDragInteraction and the remaining subclasses need a look to make sure they match. Tests should pin down that a second press keeps the original anchor, that a one-pixel drag counts as moved, and that a secondary click with no movement does not place an item.